GroupsPresenter's view-state switch, and other controllers' switches, match lifecycle states by bare integers like 1, 2 and 3. Readers cannot tell which stage each case handles, and the cases silently break if the framework's numbering changes. Controllers should refer to the framework's named view states instead.

In GroupsPresenter.onViewStateChanged the switch has a case 1, and that case checks EventCounters.countOf("wordsList") and displays a hint when the count is 0. The value 1 is a magic number. The architecture library's Activities class probably defines named state constants, so I'll use Activities.STATE_CREATED there. That keeps the code tied to the library's definition and doesn't depend on the number happening to match. I'd rather not add local constants in each controller, because they would duplicate the library's values and could drift away from them.

I'll apply the same treatment across the other controllers in the same pass: 2 becomes STATE_SHOWN, 3 becomes STATE_FOCUS_GAIN, and 4 becomes STATE_FOCUS_LOOSE. Each of those files needs the Activities import. Behaviour shouldn't change as long as the constants equal the old literals. I still need to confirm that STATE_CREATED is 1, and that each constant is a compile-time constant so it can be used as a case label. A test should check that the created state still triggers the wordsList hint when the counter is zero.